Deferred objects such as the Scroller in LockView, and the ExoPlayer in the coupling preview dialog, are built through the project's own lazy wrapper from the unnamed package. Move these to Kotlin's standard lazy delegate so that lazy initialization in the app follows one familiar idiom.

Today LockView declares scrollerLazy as the project's own Lazy type, built with LazyFactory.create { Scroller(context) }. The mScroller getter reads scrollerLazy.value, so the Scroller is made on first use. The same pattern holds the ExoPlayer in PreView4CouplingDialog. I want to swap this for the standard library lazy { Scroller(context) }. Kotlin's Lazy also exposes value, so mScroller and every other reader of scrollerLazy stay as they are, and the declared type Lazy<Scroller> still holds once the unnamed imports are gone. I keep the explicit property plus getter rather than rewriting it as "by lazy", so the change stays small. The default lazy is synchronized, which may differ from the old wrapper. That should not matter for a view used on the main thread.

With the last imports gone, I drop the unnamed.Lazy and unnamed.LazyFactory imports in each file. Other users of LazyFactory, if any remain, still need a look before the old wrapper can be retired. For a test, I would check that mScroller returns the same Scroller instance on repeated calls and that it is not built before its first access.